The activities cast every findViewById result by hand (to ViewPager, ImageButton, TextView and so on), even though the casts are redundant and the IDE flags each one. We want these redundant casts gone across the activities so the setup code is shorter and the warnings stop.

In FullScreenViewActivity, setupPager assigns viewPager from findViewById(R.id.pager) with an explicit ViewPager cast. The setup code does the same for exitButton (ImageButton) and titleText (TextView). Those casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast keeps behaviour the same. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the same assignment. The fix therefore only removes the casts. It does not move these calls into something like view binding, which would be a larger change touching layouts and build config.

The same cleanup is needed in FinalActivity, GameActivity, CategoryActivity and the local GridView in GridViewActivity, so I do them together. Here the musicButton local still carries an ImageButton cast and deserves a look for consistency. No test can really pin this down beyond the project compiling and each screen still inflating and wiring its buttons and text as before.